DragScroller has small readability problems in a few methods. dampVelocity stores the 0.9 damping factor in single-use locals with awkward names like damper1. dragBy declares delta on one line and assigns it on the next. The constructor casts `this` to Toggleable for no visible reason. Tidy these so the code reads plainly, with scrolling and damping behaviour unchanged.

In dampVelocity, each orientation case declares a throwaway float equal to 0.9f and immediately multiplies the rigidbody velocity by it. The second one is named damper1, probably to dodge the name clash between switch cases that share one scope. Inlining the literal 0.9f removes both names. I keep the comment about roughly 0.35 of the speed remaining after 10 frames, since it explains the number. I could hoist a single named constant instead, but the comment already documents the value, and inlining is the smaller move. In dragBy, both branches split the declaration of delta from its assignment. Merging them changes nothing, because delta is still computed from touchY() or touchX() minus dragStart before dragStart is reset.

The constructor calls target.add((Toggleable) this). DragScroller already implements Toggleable, so the cast looks redundant. One risk needs checking first. If target's add method is overloaded, for example once for Toggleable and once for a component type, dropping the cast could pick a different overload or turn ambiguous. I still need to look at that signature before removing it. Existing tests on drag deltas and velocity damping should keep passing unchanged.